Two things go wrong on the audio playback page when the screen turns. If the user asks for a track's info from a row's context menu and rotates while the lookup is still running, the progress dialog comes back but the track info never appears. If the page was opened by tapping the playback notification, its track starts correctly, but after the user presses stop, a later rotation starts it playing again. The lookup should finish after a rotation, and a page opened from the notification should start its track only once.

The playback page test already opens track info for the first row. It builds a context menu for the row, finds the item titled with `audio_context_menu_track_info`, passes it to `onContextItemSelected` and idles the main looper. It then checks `trackInfoTitle()` against the first title. That sequence is written inline in one test. I need it again for a new test, so I am moving it into a helper, `showTrackInfo(position)`, and calling it from the existing test too.

For the lookup, the likely cause is that the lookup runs as an `AsyncTask` tied to the activity that started it. When the activity is recreated, Android restores the progress dialog on the new instance. But the result either goes to the destroyed instance or never arrives, so the new page just shows the spinner. Keeping a reference to the old activity would leak it and still would not update the new one. What the page probably has to do is remember, across recreation, that a lookup for a given row is pending, and start it again (or re-attach to it) on the new instance.

For the notification, the new activity is built from the notification's content intent. The likely cause is that the play request in that intent is acted on every time the activity is created. `getIntent()` returns the same intent after `recreate()`, so a rotation repeats the request even after the user has stopped playback. The request should be used once, probably by skipping it when there is saved state or by marking the intent as consumed. I should check where the page reads that intent.

The tests need to pin down each problem without timing games. For the lookup test, I swap the `ShadowPausedAsyncTask` executor for one that drops the task, so the lookup is still "running" when `controller.recreate()` happens. Before the recreate I switch the executor to run tasks immediately, and afterwards call `showDialog(3)` on the new activity, the way Android restores the progress dialog. After pumping started services, the track info title must equal the first title. For the notification test, I click row 1 and take the saved intent from the service's last foreground notification. I destroy the controller and build a fresh activity from that intent with `Robolectric.buildActivity`. Then I assert that the current item's uri is the second file.

Next, the notification test clicks the stop menu item, recreates the activity and pumps services. The playback state must be `Stopped`. Checking only the first start would miss the bug, because starting once already works. The repeat after a rotation is the case that matters.

There is one edge case: the dialog id 3 in the lookup test is hard-coded. If the page's dialog ids change, that test breaks, so I should confirm 3 is the progress dialog. Separately, the playlist manager gets its own check. A cancel that arrives before the expand must be reported exactly once, with status `CANCELLED_EXPANDING`, which follows the same "only once" idea.